The brand screen cannot show the name of the user's current organisation at the head of the brand list. Other parts of the screen already expect the view model to hand them that name so they can refresh the tabs. When no organisation is chosen, nothing should be shown rather than a placeholder.

BrandEnterpriseViewModel already returns LiveData for its network-backed data, such as the head/foot bean and trades. It has nothing for the organisation name, yet the OrgNameObserver path in the activity forwards whatever value arrives to activity.refreshTabs. The name is probably already held locally in UserSession.Holder.INSTANCE.orgParam, so I read it straight from the session instead of adding a repository call. I return a fresh MutableLiveData that gets a value only when orgParam is non-null and its orgName is non-empty, using TextUtils.isEmpty. That matters because OrgNameObserver calls String.valueOf, which would turn a null value into the text "null". Leaving the LiveData unset keeps the observer from firing at all.

The method takes a brandType argument to match getTrades("1"), but it doesn't use it yet. I'll document that it serves type "1". Tests should cover three cases: a set name is emitted, a null orgParam emits nothing, and an empty name emits nothing.